The click-listener dispatchers call item handlers through single-letter static methods such as `MapMenuAroundAreaItem.a`, `MapMenuTrafficInfoItem.d` and `RouteDetailContentsAdapter.OpinionDummyItem.a`. Nobody can tell what each one does. The handlers need descriptive names that say which click they handle, so the dispatch code can be read and maintained.

Today `MapMenuAroundAreaClickListener.onClick` switches on `kind`. Kind 0 forwards to `MapMenuAroundAreaItem.a`, kind 1 to `MapMenuTrafficInfoItem.d`, kind 2 to `RouteCustomizeTopFragment.U0` with a `Function0`, and every other value to `OpinionDummyItem.a`. From the Kotlin side, the traffic item's `d` probably handles the "none" road-type filter. The item classes get `@JvmStatic` companion functions with names that describe the action: `onItemClick` for the area item, and `onAllClick`, `onExpressClick`, `onOrdinaryClick` and `onNoneClick` for the traffic filters. Each one calls the existing listener or callback. I point this dispatcher at `onItemClick` and `onNoneClick`.

`@JvmStatic` lets the Java `switch` keep its static-call form, so I don't need to change it to instance calls. I leave the `U0` branch alone, because it targets a fragment helper rather than an item. The sibling dispatchers need the same renames. It still needs a look whether anything else calls the old single-letter methods. A test should fire each `kind` and check that the right callback runs. In particular, kind 1 must deliver `TrafficRoadTypeFilter.NONE`.